In the player, the songs list and the player's next/previous order go wrong in ordinary use. When a song ends and the next one starts by itself, the list still marks the old row as playing. When some files are missing, the wrong row can be marked. When the list redraws rows, or the songs are opened from the apps screen, Next can skip to the wrong song. Skipping songs also leaves the old media players open, and seek-bar updates keep arriving after the player screen is closed. I want the list to mark the right song, Next to follow the real order, and old players and updates to be cleaned up.

Right now `playSound` marks the playing row with `songList.get(playPosition).setPlaying(true)`, while the audio itself comes from `downloadedSongList` through `currentPosition`. Going to the next song after one ends, shuffling and wrapping around all change `currentPosition` and leave `playPosition` alone. So after a song finishes by itself the list still points at the song before it. And when `songList` and `downloadedSongList` differ, for example because some files were deleted, the index can point at a different song altogether. I'll find the row by matching the name of `downloadedSongList.get(currentPosition)` against `songList`, set `playPosition` from that match, and mark nothing if no row lists the song. I'm matching by name rather than trying to keep `playPosition` in step at every place that moves `currentPosition`, because there are several of those and it's easy to miss one.

Resources leak as well. `playSound` makes a new `MediaPlayer` each time without releasing the one from the song before. The raw-resource branch in `initializeAudios` replaces `mp` with `MediaPlayer.create` and doesn't release the instance it drops. I'll release in both places. In the file branch, `isDownloaded` should stay false until `prepare` succeeds, so a file that fails to load never gets `start` called on it. The `complete_broadcast` receiver should be registered once in `onCreate` and kept until `onDestroy`. `DownloadService` has the same kind of problem: it registers its receivers on every start command but unregisters each only once. Those registrations move to its `onCreate`.

The list problem probably comes from song rows adding to the player's song list when they are bound. If so, rebinding a row, or opening a song from `PTIAppsActivity`, would add entries again and throw off Next. I still need to read the adapters to confirm that before I change them. The handler also needs a look: the seek-bar updates posted to `mHandler` as message 0 have to stop when the activity is destroyed, probably by removing them in `onDestroy`.

There are edge cases. If a song is playing but no longer in `songList`, no row should be marked, and nothing should throw. The release in `playSound` has to come before the new instance is created, and it has to handle `mp` being null. I'll keep the existing `mp != null` check in front of `start`, and `stopSound` still runs when the song isn't available.

The tests go in `PlayerActivityTest`. To reach `serverFolder` from a test I have to make it a field, and I'll add a small `playPauseIcon` helper that reads the visibility of the play/pause view in a row. The first test covers the row marks. It taps a song, lets it finish, goes back, and checks the play/pause icon visibility on the finished row and on the next one. Then it deletes two of the files on the server, reopens the list and checks the mark again. Next it forces a rebind with `notifyItemChanged`, opens a row, and checks that Next moves to the expected song. Last, it opens position 2 from `PTIAppsActivity` and checks Next again.

The second test covers cleanup. It taps the first song, presses Next twice with a Play in between, and checks through `ShadowMediaPlayer` that both earlier players are in state `END`. Then it presses Play, runs the controller through pause, stop and destroy, and checks that `mHandler` has no message 0 left.